When the H5 achievement page adds a query parameter to a URL, the result can be wrong. Every "?" in the URL gets rewritten, and values containing characters like "&", "=", "#" or spaces are inserted raw, which corrupts the query. The parameter should be prepended cleanly after the first "?" with its value properly encoded.

Right now appendQueryParam uses url.replace("?", ...). String.replace swaps every occurrence, not just the first. So a URL with a second "?" gets the key/value injected more than once. A second "?" can appear inside a fragment, such as a hash-router path, or inside an already-encoded nested URL. The value is also concatenated as-is, so a value with reserved characters can split into extra parameters or end the query early. The same pattern is probably in AppStoreH5Activity's appendParam, so both places need the same fix.

I'll encode the value with Uri.encode first. Then I'll find the first '?' and splice key=value in right after it, adding the '&' only when uri.getQuery() is non-empty, as the code already does. I'm not switching to Uri.Builder. Rebuilding the URL could re-encode or reorder parts the page relies on. The "#" branch still uses replace, so a URL with several "#" and no "?" still gets every "#" rewritten; that needs a look. Tests should cover:
- a URL with two "?"
- a value containing "&" or spaces
- an empty query after "?"